The current test for the profile cover image only checks that the crop screen returns a file that exists. It never checks whether the cropped image actually reaches the server or ends up as the user's cover. The full flow is: the user picks a photo on the edit-my-page screen, crops it, has it uploaded, and has the page's cover set to the uploaded file's URL. Any step after cropping could break without the test noticing. The test should cover the whole flow and confirm that the bytes stored on the server are exactly the cropped image.

Today `cropImageReturnsClippedFile` builds a `CropImageActivity` directly from an intent that points at a generated PNG. It clicks `chooseBtn` and asserts two things: the result code is `RESULT_OK`, and the returned path exists. It never touches `EditMyPageActivity`. So nothing exercises how that screen launches the picker, passes the picked URI into the crop intent, handles the crop result, uploads the image, or saves the cover. A regression in the upload or in the save of the cover URL would still pass.

I want the test to drive the real flow from `EditMyPageActivity`. The user logs in first, because saving profile info probably needs a session. I click `me_add_image` and answer the picker request with the source file's URI. Then I take the crop intent that the page itself starts and open `CropImageActivity` with it, rather than building that intent by hand. After clicking `chooseBtn`, I keep the cropped file from the result intent and feed that result back to the page through `receiveResult`.

The upload and save run asynchronously. So I poll `UserService.getMyPageInfo()` through `RetrofitManager` until the cover starts with `upload/`, then read the cover once more. A sleep would be flaky, and `waitFor` already fails after 10 s. The strongest check is byte equality: `RadioRoutes.uploads` keyed by the cover value should hold exactly the bytes of the cropped file. That catches sending the uncropped source, sending an empty body, or storing the wrong key. Using `assertArrayEquals` against `Files.readAllBytes` of the cropped path does this directly.

The same stub upload map is used by the radio comment and forum reply tests. Those tests need a helper that writes a temp photo and answers the pending pick request. `AppTest.pickPhoto` serves that purpose, and `ShortVideoDetailTest` can switch to it. I keep this test's pick inline, because it needs a real decodable PNG for cropping rather than arbitrary bytes. One edge case: the cover key must match the stored upload path exactly, including the `upload/` prefix. This is why the lookup uses the cover string as returned and does not rebuild it. The old result-code assertion becomes redundant once the page processes the result end to end, so I drop it.